The widget cell is moving onto the generic CoreView base that other cells in the feed already use, and WidgetMvp has to match. Right now its Presenter and View contracts still stand on the old CoreMvp interfaces. Those no longer line up with what the cell and its presenter extend.

Today WidgetMvp.Presenter extends CoreMvp.Presenter, and WidgetMvp.View extends CoreMvp.View plus RatSectionTrackable. WidgetView is being rebased onto CoreView<WidgetMvp.Presenter, WidgetViewModel>, and WidgetPresenter onto ApiPresenter<WidgetMvp.View>. The generic base probably expects the view contract to be a CoreView2 and the presenter contract to be an ActivityErrorHandler. So I point Presenter at ActivityErrorHandler and View at CoreView2, keeping refresh(), getViewModel() and the RatSectionTrackable side unchanged. I could keep CoreMvp and bridge it, but that leaves two parallel contract trees for one cell. Matching what WidgetListItemView already builds on seems simpler.

The knock-on work happens in the Kotlin view. createView becomes createContentView, and observeViewModel becomes onLifecycleOwnerAttached. getPresenter() becomes the presenter property. The click target becomes cardWidgetUser. targetElement turns into a getTargetElement() override. It also needs an explicit getViewModel() that returns the base's viewModel. A test should check that tapping the card still calls refresh(). It should also check that the target element is "userlink" for USER and "shoplink" for everything else.